In this chapter screen, moving to the next slide while a voice recording is still running leaves the recorder active. Leaving the screen also leaves the recorder and media player holding native resources. Recordings should end cleanly on slide change, and nothing should leak when the activity goes away.

Right now the slide-change handler just hides the stop and play controls and calls nextSlideShow(). If the user is mid-recording, the stop button is visible, but nobody calls stop(v). Hiding it only takes away the user's way to finish the recording, so the recorder keeps running. I'll finish the recording first, through the same stop(v) path the button uses, so the file gets finalized the usual way. I only do this when myAudioRecorder is non-null and stop is visible, since that pairing means a recording is in progress. The visibility check probably keeps me from calling stop on a recorder that was never started. stop's own behaviour still needs a look.

playerReset() currently calls reset() on mediaPlayer and then nulls it. That drops the reference without freeing the native player, so I'll call release() there instead. The activity has no onDestroy, so a recorder that is still held at teardown never gets freed. I'll add onDestroy to release and null myAudioRecorder before calling super. A test should pin down two things: changing slides mid-recording produces a finished recording file, and destroying the activity leaves no recorder alive.